In the password-recovery dialog of the login/register screen, the local variable holding the dialog is called `mBuilder`. That name is misleading in two ways. The value is the dialog created from the builder, not a builder. The `m` prefix also suggests a member field when it is a local. Anyone reading or changing this code has to think twice about what they are holding. Please rename it so it says what it is. Behaviour must not change: same title, message, view, button colours and email validation.

In `showPasswordAlert`, the `AlertDialog.Builder(this)` chain ends by producing a dialog, and that dialog is stored in `mBuilder`. The rest of the function treats it as a dialog. It calls `show()` and `getButton(AlertDialog.BUTTON_POSITIVE)` / `BUTTON_NEGATIVE`, and it reads `etEmail` from it. It also passes it to `recoverPass`, which probably dismisses it once the request finishes. So the problem is only the name: it says "builder" for an object that isn't one, and its `m` prefix reads like a field.

I'll rename it to `alertDialog` and keep the builder chain exactly as it is. I could instead split the code into a named builder and a separate `create()` call. That adds lines for no gain, and it risks changing which object `show()` runs on. A rename that touches nothing else keeps things simple. The existing comment already explains why the positive button's listener is swapped after `show()` and that whitespace-only email passes validation. I'll leave that logic and comment alone, since this is not a behaviour change.

Every use inside the function has to be updated: the `show()` call, all three `getButton` calls (the one for the positive button's listener and both for colours), the `etEmail` reads, and the argument to `recoverPass`. Since the variable is local, nothing outside the function refers to it. The compiler will catch any use I miss. There is nothing new for a test to pin down. An existing check, if there is one, should still see the following: an empty email shows the required-field error, non-empty input triggers recovery, and the dialog stays open while the request is pending.